When the search screen returns to the front while text-to-speech is on, the voice-data check runs again and a fresh speech engine gets started. The engine that was already running appears to be left behind and never shut down, so it keeps holding its resources. When the check passes on return, the new engine should replace the old one: speech keeps working on the new engine and the previous one is shut down. This should be covered by a test.

In TtsControllerTest, the speaking test opens the side menu, passes the voice-data check (request 4), and then checks that the engine speaks the text in French and that the icon shows tts_speaking. I think the controller starts the voice-data check again when the activity resumes with speech on. When the check passes, it probably builds a new TextToSpeech and overwrites its reference without calling shutdown on the old one. The old engine is then orphaned. I still need to read the controller's resume path and its check-result handler to confirm this.

I could keep the existing engine on resume and skip the check entirely. But the check is already run on return, probably so that voice data installed or changed while the app was away gets picked up. The simpler fix is to keep that flow and, in the place where a new engine is assigned, shut down any previous one first. I also need to think about a check that fails on return: does the old engine stay, or is it shut down and speech turned off? I should make sure one of those happens and nothing leaks. I also need to check that destroying the activity still shuts down whichever engine is current.

To test this, I need to drive the activity lifecycle. So setUp keeps the ActivityController in a field and gets the activity from it, instead of calling setup().get() in one go. After the existing assertions in the speaking test, I call pause() then resume() on the controller. Then I take the next started activity-for-result from the shadow and feed it CHECK_VOICE_DATA_PASS. The test should assert, using assertNotSame, that ShadowTextToSpeech's last instance is not the original engine, and that the original engine's shadow reports isShutdown.